The sign-in response carries a set of per-account flags, such as whether to show the first-time verification message, the subscription type, the app sync update time and the package id. Today the user data model that the response is parsed into has nowhere to hold them, so the app cannot act on them after login. The login screen should be able to read these values from the response and remember them in preferences. They should not be kept in the local Realm database.

Today UserDataObject is a RealmObject. It holds show_terms_agreement, a User and need_sms_verification, with Gson annotations available for mapping, and every field it declares becomes part of the Realm schema. The account flags in the sign-in answer have nothing to land on, so Gson probably drops them. I want LoginFormActivityFragment to read them once and store them through PreferenceManager. Persisting them in Realm would change the schema and probably need a migration, for values that only matter at login time.

So I add the flags as public fields marked with Realm's @Ignore. Booleans are boxed so that a missing key stays null instead of false, and the caller can tell "absent" apart from "false". Most names match the JSON keys and need no @SerializedName. package_id keeps its underscore, and I still need to check that each name matches the server's key exactly. Because the fields are ignored, the generated proxy interface and the accessors stay as they are. A test should parse a sample answer and check that the flags are filled and null when missing. It should also confirm that the Realm schema does not gain these columns.